The cache plugin interface and the cache manager contract still live in the old `com.tuya.smart.sdk.api.cache` package under the `ITuya` name, while the surrounding SDK already uses `com.calverex.smart.sdk.api.cache`. CacheDelegate and the other cache consumers should resolve the cache through the renamed API, keeping naming consistent.

Right now CacheDelegate imports `ISmartCacheManager` and `ITuyaCachePlugin` from `com.tuya.smart.sdk.api.cache`. Its lazy `getDeviceCache()` looks the plugin up with `PluginManager.service(ITuyaCachePlugin.class)` and assigns `plugin.getCacheManager()` to `cache` only when the plugin is non-null. The interface itself is moving to `com.calverex.smart.sdk.api.cache` and is being renamed to `IThingCachePlugin`. Once that happens, every caller has to point at the new type, because the old name will no longer resolve.

I'm keeping this a straight rename. I swap the two imports and the type in the service lookup, and I leave the null-check and the lazy caching exactly as they are. The same edit goes into GroupProperty, SigMeshProperty, BlueMeshProperty, DeviceProperty, TuyaGroupManager and TuyaDevicePlugin. The TuyaCachePlugin implementation must implement `IThingCachePlugin`, or it would no longer compile, because the old name will no longer resolve. It still needs a look whether any other module refers to the old name. A test should check that the lookup by the new interface returns the registered plugin's manager.